The conversation class's accessors for its secured flag and display name are being renamed, and the group message search still calls `isSecured()` and `getTitle()`. The search must build against the new API and keep grouping results under the same conversation name.

For each matching message, the search manager looks up the `ChatConversationImpl` by cid. It skips the message when the conversation is null or `isSecured()` is true. Otherwise it builds or extends a `ViewItem` whose `name` comes from `getTitle()`. `ChatConversationImpl` is getting a broader rename: other callers are moving from `handleReceiveMessage` to `publishMessages` and from `initWithGroup` to `bindGroup`. The secured check and the title accessor probably fall under the same rename, to `isSecurity()` and `getName()`, so these two calls have to follow.

I'm only switching call sites, not adding an adapter or keeping the old names as wrappers. A one-to-one rename keeps the class surface small. It still needs a look whether `getName()` returns exactly what `getTitle()` did, including any fallback when a group has no name. A test should confirm two things: secured conversations are still left out of the results, and each result item still carries the conversation's display name.